The team-PK start button currently has no way to start a PK. Its click invoker only knows how to call a view model callback with a user and argument state. Pressing start should pass the chosen PK duration's index to the start handler, so the selected duration actually takes effect.

Today BranchedInvoker2 is a ThunkFunction with one path. invoke calls viewModel.callback with user and the view model's argState value. The PK start button (ContentLambda8, kind 20) has no view model or user. It has an onStart handler and a MutableIntState holding the selected duration index. Rather than adding another invoker class, I give this one a second constructor that takes onStart, selection and kind, and sets viewModel and user to null. invoke then branches on whether onStart is set. When it is, it passes Integer.valueOf(selection.getIntValue()), which is read at click time and not at construction, so the latest selection is used.

The existing constructor never sets onStart, so its behaviour is unchanged. ContentLambda8 probably needs to build the invoker through the new constructor, which I still have to check. A test should confirm that clicking after changing the selection hands onStart the new index, and that the old path still calls viewModel.callback.